The MP3 recording path talks to the LAME encoder through members with opaque names: an inner class a_2 whose k() returns the encoder, plus methods b, c and a, and Lame.a() for loading the native library. Nobody reading Mp3RecordingThread or AudioRecorderThread can tell which call encodes, flushes, releases or loads. The wrapper should expose descriptive names so the recording code reads plainly and can be maintained without guessing. Recording behaviour must not change.

Right now Mp3RecordingThread builds its encoder by creating an Encoder.a_2 with the sample rate, one channel, the same sample rate again and the bit rate, then calling k() on it. In the run loop it hands each polled AudioBuffer's samples to encoder.b(...), passing buffer.samples for both channels, and treats a negative result as failure. finish() then calls c(encodedBuffer) to drain what is left and writes it out if the count is non-zero, and finally calls a() to release the encoder. The calls are correct, but the names say nothing, and that is the whole problem. AudioRecorderThread.loadLameLibrary has the same issue with Lame.a().

I am renaming rather than adding a readable facade on top of the old names, because a second layer would leave two names for each operation. The builder becomes Encoder.Builder with build(), and the methods become encode, flush and close, with Lame.a becoming loadLibrary. Arguments, argument order and return values stay the same, so the negative-count check and the zero-length check on flush keep working as they do now. The Encoder and Lame classes themselves have to change. I still need to confirm whether the native JNI bindings depend on these Java method names, because renaming a native method would break the link unless its native symbol is renamed too. I also need to find any other callers. A test should record a short mono buffer and check that the MP3 bytes match what the code produced before the rename, and that loadLibrary still loads the library.